In JamPlaybackBridge, the logic that advances the jam room to the next queue entry when local playback nears the end uses two unexplained inline numbers. One is a 450 ms end window and the other a 2 s retry interval. They should be named so the behavior is readable and tunable in one place, without changing what it does.

Right now the end-of-track check treats local playback as finished when it is playing, has a positive duration, and its position is at least durationMs minus 450, floored at zero. It also needs the remote entry to match the target. A repeat skip request for the same entry is allowed only after now minus lastEndAdvanceAtMs reaches 2_000. The comment above mentions the 2 s, but both values are bare literals inside the condition, so someone reading or tuning it has to work out what they mean.

I'll pull them into named constants, END_ADVANCE_WINDOW_MS and END_ADVANCE_RETRY_MS, with the same values, 450 and 2_000. The comparisons and the coerceAtLeast(0) stay exactly as they are. I still need to declare the constants, probably in the class's companion object, and check that their type (Long versus Int) keeps the arithmetic the same. Behavior should not change. A test could check that a skip fires inside the last 450 ms and that a retry for the same entry is held back until 2 s have passed.